The shared tuning constants for the cannon game have names that have nothing to do with how they are used. The enemy code reads a rocket's hit radius from a constant called `ballSpeed`. It reads the pinwheel's impulse from `ballRadius` and `bounceFloor`, and its timers from `timeLimit` and `spawnCountLimit`. Anyone who tries to tune one enemy type is likely to change the wrong value or break another object. Every constant should carry a name that says which object it belongs to and what it controls. The game must behave exactly as it does today.

Today `Enemy` chooses its sprite frames and `alpha` from `index`. For 1 it uses `itemRadius`, for 2 `pinwheelRadius`, for 3 `ballSpeed` and for 4 `rocketSpeed`. In `update`, the rocket (index 3) pushes the current item with `addImpulse(spawnLimitY, spawnMinY, dragFactor, 0)` while its timer runs. It tests distance against `ballSpeed` squared and resets the timer from `timeLimit`. The pinwheel (index 4) does the same with `ballRadius`, `bounceFloor`, `gravityLow` and `gravityHigh`, and tests against `rocketSpeed` squared and `spawnCountLimit`. The numbers are right, but the names are not: the "ball" labels sit on the rocket and the "rocket" labels on the pinwheel, and "speed" names hold radii. That is why this code is so hard to read.

I want to rename the constants in `GameConstants` by owner and role, leaving every value as it is. That makes this a behaviour-neutral change. I considered inlining the literals into `Enemy` or moving them into per-instance fields. Both would spread the tuning values out, and `Spinner` already keeps a hard-coded 70 next to `trampolineBounce`, which is the kind of drift I want to remove, not add to. Grouping them as width, height, hit radius, impulse X/Y, gravity and time for each object keeps the file easy to scan. `gravityHigh` and `zeroOffset` have no obvious single owner, so they keep their names.

The risk lies in the edge cases. A rename that swaps two values of equal size, such as the rocket and pinwheel hit radius, which are both 90, would not show up in play. So I will check each renamed declaration against its old value: rocket impulse 2800 and -200, pinwheel impulse 200 and -1900, times 120 and 320. The generic names at the top of the file, such as `screenWidth` and `ceilingY`, actually drive the hero's jump and launch, so they get renamed too.

Every reader has to follow the new names. That means the `GameWorld` spawn helpers for width, height and `alpha`, the trampoline height, `Spinner`'s hit test, velocity and its literal `alpha`, and the jump and launch maths in `Hero`. A compile-wide search for the old names will catch what I miss. A test should pin down the per-index hit radius, impulse arguments and timer values in `Enemy`, so that any later swap fails loudly.